The profile-completion screen can crash when it validates the invite code before the user info has loaded. When an ID photo upload fails, it also does nothing. The user gets no message, and the stale path stays set. Submitting should not crash, and a failed upload should tell the user so.

In the submit handler, the invite-code check calls mUserInfo.getInviteCode() whenever the invite-code field is empty. If mUserInfo is still null, for example because the user-info request has not returned or has failed, this throws a NullPointerException. My fix treats a null mUserInfo the same as an account that does not have the "-1" exemption. An empty code is then rejected with "邀请码不能为空" rather than crashing. I prefer this to skipping the check, because without the user info we cannot know the user is exempt.

The upload callback's onErr is empty today. I will clear codePath there so the "photo is empty" validation blocks a submit that uses a photo which never uploaded. I will also show "图片上传失败" through runOnUiThread, since the callback probably runs off the main thread. Other screens get the same toast. A test should check that submitting with a null mUserInfo and an empty code shows the toast, and that a failed upload nulls codePath.